When a newer app version is available, the update dialog appears on the main tab screen. Today, if the user leaves the screen while that dialog is showing and then comes back, a second update dialog can pile up on top of the first. Returning to the screen should leave the one visible prompt as it is and open no duplicate, so the user only has to dismiss it once.

The main tab activity checks for an update and shows an AlertDialog with the message "发现新版本，修复已知问题". Resuming the activity probably starts the check again regardless of whether the earlier dialog is still on screen, so a pause and resume stacks a second copy. The fix belongs in the activity's update flow. It should skip the prompt while one is already showing, and not simply stop checking on resume, because a user who dismissed the dialog or came back later may still need to be told. Whatever guard I use must also clear once the dialog closes or the download starts, or later prompts could be suppressed. The existing path, where a positive click downloads with progress and then refuses a foreign package with "安装包校验失败", has to keep working afterwards.

For the test I need lifecycle control, so instead of the launch() helper I build the activity through an ActivityController, call setup, and take get(). After the first dialog appears I record the count from ShadowDialog.getShownDialogs(), run pause().resume(), and wait about a second so any asynchronous re-check has time to land. The count must be unchanged, and the original dialog must then still drive the download.